The route data type used by deep-link handlers is an opaque marker interface named `Marker5`. Because the name says nothing, readers cannot tell what the handlers return or accept. Route data should carry a meaningful, shared type name across every deep-link handler, without any change in behaviour.

Right now `CompanyReviewRouteParser.ResultData` implements `Marker5`. The overridden `resolveRoute(Object)` returns a `Marker5` after casting the input to String and parsing it. `navigate(Router2, Marker5)` casts back to `ResultData`. The same pattern repeats in many other handlers: `MessagesRouteResolver`, `SpecialOffersRoute`, `ProductDeepLinkHandler`, `WalletRouteHandler`, `ForYouRouteMatcher`, and others. The interface is only a marker for route data, so renaming it to `BaseRouteData` documents its role. I'm doing a straight rename rather than something like adding generics to `BaseDelegate`. Generics would be cleaner but would touch every caller and the dispatch logic.

The rename has to land in every file at once. That means the interface declaration, the abstract signatures in `BaseDelegate`, each handler's overrides and `ResultData` classes, and `FavoritesRoute.FavoritesRouteData`, which probably also implements it. Any code that dispatches on the return type still needs a look. Behaviour doesn't change: the casts and the ClassCastException on wrong input stay. A test only needs to confirm that resolving and then navigating still round-trips for a sample link.